Our Robolectric tests read and write the app's stored settings through a class called AppCompatDelegateImpl, using its static field `i` and two methods named L0 and E1. That class has nothing to do with AppCompat, and the names say nothing about what they do. A reader of an assertion about the token, the auth URL, or the upgrade "later" and "skip" keys cannot tell it is a settings lookup. Settings access should read plainly, as getting and saving a value by key with a default. The tests should keep checking exactly what they check today.

Today, wherever AboutActivityTest checks persisted state, it calls AppCompatDelegateImpl.i.L0 with a key and an empty-string default. The keys are SHOW_YELLOW_DOTS_IN_SIDEBAR, KEY_UPGRADE_LATER_DATE, KEY_UPGRADE_LATER_VERSION, KEY_SKIP_VERSION, TOKEN and AUTHURL. UpdateCheckTest, MainScreensTest and ForgotPasswordTest use the same object. They write with E1 and read with L0, for keys like UPDATE_INTERVAL, LAST_TIME_STAMP, SN and PASSWORD. From the call sites, L0 is a read with a fallback and E1 is a write. Nothing in those names or in the owning class's name says so.

The need is readability, not behaviour. The class name points at AppCompat, the field `i` is a bare instance handle, and the two-character method names hide the intent. Anyone who meets `assertEquals("0", AppCompatDelegateImpl.i.L0("SHOW_YELLOW_DOTS_IN_SIDEBAR", ""))` has to know by heart that this is a settings read. I want these calls to go through a utility whose methods say "get setting" and "save setting". AppUtils.getSetting(key, default) and AppUtils.saveSetting(key, value) fit. The tests would then read as what they mean.

I could leave the odd class in place and only add comments at each call site. That fixes nothing for the next test someone writes. I could also rename the methods on AppCompatDelegateImpl directly, but the misleading class name and the `i` indirection would stay. Static helpers on AppUtils that wrap the same storage are the smallest change that makes every call site self-explanatory. Whether the production code should call the new helpers too, or keep calling the old object, still needs a look. Either way, the new helpers must reach the same underlying store. Otherwise the tests would read values the app never wrote.

That is the main edge case. The getter must return exactly what L0 returns today, including the default when a key is missing. The AboutActivityTest check that opens the login screen with the ChangePass extra expects TOKEN to read back as an empty string. UpdateCheckTest and MainScreensTest write a setting and then read it back straight away, or act on it at once. LAST_TIME_STAMP is parsed as a long, and AUTHURL is changed and then restored. So saveSetting probably needs to commit synchronously, as E1 presumably does, or those sequences become flaky. Values stay strings throughout, for example "60", "1.2.0" and the yyyyMMdd date, so the signatures should stay string-in and string-out.

Beyond AboutActivityTest, the same swap belongs in UpdateCheckTest, MainScreensTest and ForgotPasswordTest. In each, the import of app.util.AppCompatDelegateImpl gives way to app.util.AppUtils. The helpers themselves have to exist in AppUtils, and other files likely need the same treatment. I will search for remaining uses of `.i.L0(` and `.i.E1(` so no test is left on the old path. Only the access path changes. The keys, defaults and expected values stay exactly as they are, so any failure afterwards points at the helpers and not at the test intent.

The existing tests already pin down most of this. The about screen must still show "0" or "1" for the sidebar dot. Choosing "remind me later" must still record today's date and 1.2.0, and ignoring a version must still store KEY_SKIP_VERSION and clear the dot. A stale LAST_TIME_STAMP must still be replaced by a later one. After a customer moves to orch2, AUTHURL must still follow it. If all of these pass unchanged against the new helpers, the helpers provably share state with the app's own reads and writes, and that is what matters.